The bill-payment fragments (electricity, gas, water, DTH, postpaid and others) cast every findViewById result explicitly, for example (Button) rootView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks and probably trigger "redundant cast" lint warnings throughout. I'd like these lookups cleaned up across the fragments and their inner dialog classes so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields, and the snackbars and dialogs look and behave exactly as they do now.

Right now each fragment binds its views with explicitly cast lookups. In electricity's ShowSnackbar, the snackbar's built-in snackbar_text is cast to TextView and hidden. The custom snackbar_custom layout's image and tv are cast to ImageView and TextView. onCreateView casts operator to Spinner, rl and bill_details to RelativeLayout, submit to Button, and consmer_no and amount to EditText. The inner dialog class casts ok_btn, cancel, name, date, amount and close_btn after setContentView(R.layout.dialog_bill_detail). The same pattern repeats in gasbill, water, dth and postpaid.

findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field or local being assigned. The casts are leftovers from before that API change. Dropping them is the whole job.

The inference only works where the target type is known, which is assignments to typed fields or locals. That covers every lookup here. I'm not touching the (Snackbar.SnackbarLayout) snackbar.getView() cast. getView() is not generic, so that cast is still needed. An inline call such as findViewById(x).setOnClickListener would also keep its View type, but none of the lines I'm changing are like that.

Removing a cast does not change runtime behaviour. The generic method still does an unchecked cast inside, so a mismatched ID type still fails with a ClassCastException at the assignment, the same as before. The ordering comment in the dialog, which requires setContentView before the lookups, still applies and stays as it is.

Other fragments follow the same pattern, postpaid's onCreateView for one, so I'll apply the edit everywhere in the project for consistency rather than fixing one file at a time. I should also check the build's compile SDK and support library version, since the generic signature needs an API level that provides it.

No behavioural test really applies. The checks are that the project compiles and that the redundant-cast lint warnings are gone. A quick manual pass should confirm the custom snackbar and the bill-detail and DTH dialogs still inflate and show their text.